When a newly installed app's label sorts after every app already in the library list, or the library list is empty, the app never appears there, and the library is notified with an invalid position. Such apps should show up at the end of the library list. Separately, a failure while loading the shown apps should not leave stale or partial cached state behind.

In the install path, the library's listAdapter items are scanned and the new AppItem is inserted before the first existing item whose label compares greater than or equal to it under Collator. If no item qualifies, nothing is inserted and index stays -1, yet a LibraryNotifyTask is still posted with that -1. The shown list already has an append fallback, so this loop is simply missing the same one. After the loop, if index is still -1, I append the item and set index to items.size() - 1. That covers the empty list and the "sorts last" case with one check. I'm not reworking this into a binary search or shared helper. The loop is small and the fix should stay local.

In getShowApps, the catch block returns an empty list but leaves showApps as it was, possibly half built. I reset it to null so the next call probably rebuilds it. Tests should cover installing into an empty library, installing an app that sorts after all others, and checking that the notified index matches the inserted position.